The cinema session list parser still calls the old setter names on the model classes: setCinemaId on Cinema, setShowDate on MovieSession, and setImgUrl on Advertisement. The models now expose setId, setDate and setImageUrl for these fields, and the other request tasks already use them. This parser needs to match so the project compiles and the list screen keeps getting the same data.

This task builds Cinema, MovieSession and Advertisement objects from the response. It reads "cinemaid", "showdate" and "adletimgurl" and stores them through setCinemaId, setShowDate and setImgUrl. The other parsers (cinema detail, cinema search, movie list) now call setId on Cinema, setDate on MovieSession and setImageUrl on Advertisement, so the models have probably renamed these accessors. Until this file follows, the build is probably broken. The fix is the same three-call rename here. I keep every JSON key, the String.valueOf wrapper and the existing parsing order exactly as they are. I don't add aliases on the models, because the other tasks have already moved to the new names.

There is a trap I need to respect. Advertisement still keeps setAdletId, which HomeInfoTask now also uses, so only the image URL setter changes there. Cinema also still has setImgUrl, which the home and detail tasks use, so I must not rename every setImgUrl blindly. Other callers, such as adapters or activities that read these getters, still need a check. A test should feed a sample session-list response and assert that the cinema id, session date and ad image URL come out unchanged through the new getters.